In RoleView.recordItem, the local variable holding the role unit looked up by type id is named unit2. The name says nothing about what the object is, and it reads as a sibling of the field unit. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

When ctypeid is non-negative, recordItem builds a fresh FHRole.FHRoleUnit into the field unit. It then fetches the user's role unit for that type id through userRole.getRole().getRoleUnitByTypeId and copies fields from it one by one: delta X/Y, scale X/Y, style id, type id, items and position. The fetched unit sits in a local called unit2. Next to the field unit, that name makes the two look interchangeable, when in fact one is the source and the other the snapshot being recorded. Calling it currentUnit shows it is the unit the role holds right now.

This is a rename only. Every reference to the local changes with it, and the copy order, the ctypeid guard and the setters stay as they are. Because the variable is local, nothing outside this method is affected. The method still assumes the lookup returns non-null and still shares the items object through setUnitItems rather than copying it. Neither point is touched here. Existing behaviour tests for recordItem should pass unchanged, so no new test is needed.